When an allowed-host table is configured, the hostname verifier accepts any listed hostname even when the platform's default hostname check would reject it for that session. Listed hosts should still have to pass the default check, so the table only narrows acceptance.

Right now `verify` in `PinnedHostnameVerifier` reads `AppState.allowedHosts`. If that table is null, it defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. If the table is set, it returns `hosts.containsKey(s)` alone. The `SSLSession` is never consulted in that branch, so a listed name passes regardless of what the session presents. The table was probably meant to restrict hosts on top of normal verification, not to replace it.

I will keep the exact-key lookup with no wildcard matching, and require the default verifier to accept as well when the table is set. Putting `containsKey` first skips the default check for unlisted names. The null-table path stays as it is. I will update the Javadoc to say both conditions must hold.

Tests should cover three cases with a table set:
- a listed host whose session the default verifier rejects now fails;
- a listed host whose session it accepts passes;
- an unlisted host fails.

A null table should still give exactly the default verifier's result.